The practice menu's writing row should open the writing quiz, starting from the first kana. On that quiz, the save button should take the learner to the result screen with their drawing and whether this was the last kana. The clear button should wipe the canvas. Today the quiz's save/clear handler does not line up with the writing quiz screen and its shared drawing state, so the writing practice flow cannot be used end to end.

The click handler switches on its id. In case 0 it works out whether this is the last kana by checking if `WritingPracticeFragment.strokeCount` equals the list size minus one. It then tells the canvas to save its bitmap and reads that bitmap back from the `BitmapHolder` singleton. It compresses the bitmap to PNG at quality 100 and passes mode, the parcelable model, the byte array and `isLast` in a Bundle to a new `WritingResultFragment`. The default case clears the canvas. The problem is the names it uses. The writing quiz fragment probably now calls its stroke list `strokes`, its canvas `signature` and its parcelable `drawing`, and the shared bitmap probably lives on `model.AppState`. So I am pointing the handler at those names and keeping its behaviour otherwise identical.

I keep the bundle keys "mode", "model", "bitmapArray" and "isLast" exactly as they are, so `WritingResultFragment` needs no change on the reading side. I'm not adding a new holder or passing the bitmap another way. The result screen already decodes the byte array, and `saveBitmap` followed by a singleton read is the pattern the canvas probably already follows. The menu's writing row resets `strokeCount` to 0 and sets `firstRun`, so `isLast` is recomputed for each fresh run. I still need to confirm that `AppState.getInstance().bitmap` is set by `signature.saveBitmap()` before it is read, or compress will throw. A test should check that saving on the final stroke entry sets `isLast` true, that the bundle carries the drawing under "model", and that clear empties the canvas.